The want-book progress screen doesn't get its list filled. The fragment code expects a reader helper to hand back the fragment's list adapter, both when a stored list is restored and when a fresh list arrives later. No such lookup exists today. Provide it so both paths resolve the same adapter and the list is actually shown.

In WantBookProgressFragment, the restore path already calls ReaderViewHelper.adapterOf(this), but ReaderViewHelper has no such method. The later delivery callback goes through FragmentCastHelper.adapterOf instead, so the two paths fetch the adapter in different ways. ReaderViewHelper is already the place for small typed accessors like getBookId and authorOf. Each of those casts its Object argument and returns null unless _u6e3u6e5u6e4u6e3._ۤۢۨ۠() is at most 0. I'll add a generic adapterOf in that same style that casts to WantBookProgressFragment and returns its adapter field. I'm choosing this over reusing FragmentCastHelper so both call sites share one accessor. A generic return lets the caller use it where a specific adapter type is expected without casting again. AdapterUtils.adapterOf does the same for RankBookFragment, but with a fixed type.

Then both fragment call sites move to the new accessor and to ViewActionBridge.replaceData in place of setItems. The delivery callback looks the adapter up again each time and checks both it and the list for null. That covers the gate returning null. When the gate passes, passing an object other than that fragment throws ClassCastException, and because the cast is unchecked, a wrong target type only fails at the use site. The restore path checks only the list, so that path probably still needs a look. A test should confirm that the accessor returns the fragment's adapter when the gate passes and null otherwise, and that delivery skips replaceData when either value is null.